When a user looks up several numbers in a row on the change-manifest screen, the results from earlier lookups keep arriving and can overwrite the list for the current number. Only the most recent lookup should update the screen.

Right now `loadFactory(number)` calls `repository.changeManifest(number)` and observes the returned LiveData with the fragment as owner. Each call probably returns a fresh LiveData. Nothing detaches the previous one, so every earlier query stays subscribed for the fragment's whole lifecycle. Any later emission from an old query runs the same `when (it.status)` handling and can replace the adapter data or the empty/loading state with stale results.

I'll keep a reference to the last LiveData in a nullable `LiveData<*>?` field. At the start of each load I call `removeObservers(this)` on it, then store the new one via `also` before observing. Removing observers by owner is simpler than holding the observer lambda itself. The first call has nothing to remove, which the null check covers. A test should start two loads, have the first source emit after the second has started, and confirm the adapter only shows the second result.